The privacy policy link on the Privacy & Legal screen opens the plain policy URL and drops the visitor information that the Adobe Identity call adds to it. The page should open with that visitor information attached, so visits from the app can be tied to the same visitor for analytics.

Right now showPrivacyPolicy calls Identity.appendVisitorInfoForURL with the policy URL string, and the callback ignores its argument. It then calls openUrlResource with the string resource id. The existing comment admits this: the enriched URL is thrown away. So the Adobe call only delays the page opening and adds nothing to it. The fix is to open the URL that the callback hands back. That means switching from the resource-based helper to openUrl, which takes a string. I'm assuming openUrl in app.ui.util accepts a context and a URL string the same way, and I should check that before relying on it.

The callback's URL can be null if the SDK fails or isn't configured. In that case I fall back to the plain policy URL so the link still works. I read the resource once into a local value and use it for both the call and the fallback.

A test should check two things: the callback's URL is the one opened, and a null callback value opens the bare policy URL. I also need to check whether context can be null by the time the callback fires. The behaviour there is the same as before.